Tapping the anti-virus notification's "continue to check" button does nothing useful. It only sends an "app_safe" broadcast, and an app may not start a screen from a notification's broadcast, so the user never reaches the anti-virus check. Tapping the notification should open the anti-virus check screen directly. Without that, the notification that now appears for newly installed apps leads nowhere.

Right now the notification's content intent is a bare Intent with action "app_safe", wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. A receiver for that broadcast cannot reliably launch a screen: starting an activity from a notification's broadcast is not allowed. Relaying the tap through a broadcast is the cause. The fix is to make the PendingIntent itself target the screen, which is the new AntiVirusActivity, using PendingIntent.getActivity. That removes the trampoline instead of fighting the restriction.

I keep the "app_safe" action so anything that reads it still can, though the activity probably ignores it. I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity: the package-installed path hands in the receiver's context. Request code 0 stays, so later notifications share the same PendingIntent, and FLAG_IMMUTABLE stays because nothing needs to fill the intent in. The import for AntiVirusActivity is needed, and the activity must be declared in the manifest, which still needs a check. A test should assert that the content intent is an activity PendingIntent whose component is AntiVirusActivity.